The font scale dialog no longer fits the code around it. Its base dialog class and image helper now come from other packages. Its click listener and the pages that open it need to read its type as a mode, read and set the chosen font level, apply that level, and track whether the dialog is showing and whether the reward was granted. Its settings write uses a method name that is unclear. Also, when the idle countdown runs out while the dialog is open, the dialog stays on screen. It should close by itself, once.

Today the apply path cancels SetupTimers.fallbackTimer, creates a new timer and starts it. It then writes true into MMKV under a decoded key, sets the font level on FontScaleManager and calls dismissAllowingStateLoss. That MMKV write goes through oo0OO000, a name whose meaning is unclear. I'll call MMKV's encode instead, which KvStore already uses for its own writes. The BaseDialogFragment and ImageLoader imports need to point at their new packages, app.data.base and app.base.ext.size.util.display.

DialogClickListener holds the dialog as its host and branches on h.mode == 1, so the dialog has to expose a mode. I'll derive it from the existing type constructor argument rather than keep a second field that could drift from it. fontLevel becomes public. I'll also add selectFontLevel as a plain setter and showFloatWindow, which just delegates to applyFontScale, so callers apply a level through the existing path. isGranted and isShowing start as plain false flags. Which callers set them still needs a look.

For the countdown, the dialog already implements TickListener, so I'll override updateLastTimeHint. When remainingTime is exactly 0L and isDismissed is false, it sets isAutoDismiss and isDismissed to true and then dismisses. The isDismissed guard matters because a tick can arrive after the user has already closed the dialog, or a second zero tick can arrive; neither should dismiss again. Only an exact zero triggers the close, and any nonzero value is ignored. Where isAutoDismiss is read later is probably in the dismiss handling, and I should check it.

A test should cover these cases. Calling updateLastTimeHint(0) dismisses once and sets both flags. A second zero call and any nonzero call do nothing. selectFontLevel followed by showFloatWindow leaves FontScaleManager at that level. mode equals the type passed in.